The frame screen crashes on open when the installed frame assets contain fewer frames than the screen's preset size table expects. Each of the first four preset entries is used as an index into the loaded frame list, and any index past the end throws. The screen should open anyway: presets with no matching frame should be skipped, while the rest are still marked and rendered. The activity also needs to build against the current sticker-handle, layout-param, RecyclerView and app-holder APIs that the surrounding screens now use, so it stays consistent with them.

Today the activity sets up a sticker view with eight corner and edge handles, attaches a horizontal RecyclerView of frames, and then reads the adapter's frames list. It runs two passes over the first four entries of frameSizes. The first pass marks each referenced FrameItem. The second pass hands each one to contentUpdater.apply. Both passes call frames.get(frameSizes[i]) with no bounds check. The existing comment already admits that every one of those four values must be a valid index or get throws. So when fewer asset frames are loaded than the table counts on, the screen dies during setup.

I want a guard in each pass: if frameSizes[i] < frames.size(). Out-of-range presets are skipped, and the valid ones are still marked and applied. I'm keeping the two-pass shape on purpose. The comment on the second loop says the marking must finish before any apply call, so that each apply sees the full selection. Merging the passes would break that. With the guard in place, apply sees every in-range item already marked, which is the same guarantee narrowed to what exists. I'm not clamping the index to the last frame instead. That would quietly mark and render the wrong frame, possibly more than once. The comment becomes a short note that out-of-range values are skipped.

Edge cases. If the list is empty, both loops do nothing, and the page content updater gets no apply calls. I'd like to check that PageContentUpdater and ViewCounter tolerate that. The ViewCounter is built with a count of 6, and I'm not sure how that relates to the number of apply calls, so that still needs a look. A negative entry in frameSizes would still throw. I'm only guarding the upper bound, and the table probably never holds negatives, but I should confirm that.

The rest of the work is keeping this file in step with APIs the neighbouring activities already use. The flag on FrameItem is now visible rather than selected. The handle type becomes StickerIcon, its callback field is event instead of action, and the view exposes its handle list as icons rather than stickers. The directional handler is EdgeAlignEvent in place of StickerOp, with the same integer arguments 3, 0, 1 and 2. The StickerScaleListener handles keep their codes, and the clear-then-add order of the eight handles stays the same. The sticker view's params become a plain ConstraintLayout.LayoutParams(0, 0) with zero margins. AppHolder is imported from com.privetra.obb.

For the RecyclerView, the other activities now use the standard calls. The layout manager is constructed with the context, horizontal orientation and no reverse layout. The scroll listener is attached through addOnScrollListener instead of the unclear lIl method. I need to make sure ConstraintLayout is imported and that the sticker view's parent really is a ConstraintLayout. Otherwise the params class will be wrong at layout time.

For tests, the important one drives setup with a frames list shorter than some of the first four frameSizes values. It should assert that there is no exception, that only the in-range FrameItems end up with visible set, and that apply runs once for each of those, after all marking is done. A second case with a full list should show that all four are marked and applied, as before. A small check that the sticker view ends up with exactly the eight handles, in the listed order, with the expected event codes would catch any slip in the handle migration.